The tests for the process-photo screens press buttons with performClick, which fires a click listener even when the view is hidden, covered, off-screen or never laid out. A passing test therefore says little about what a user can actually press. The tests should press views the way a finger does, on a laid-out window, so that only reachable, visible views respond. The suite also never checks that a report opened only to be viewed offers no submit button. That should be covered too, in line with the read-only check being added for the car information form.

Every interaction in these tests calls performClick on a view: the album button in the toolbar, the selection badge in a grid cell, the "下一步" counter, the big-picture bottom bar, the slot's take-photo layout, the submit button and the dialog's confirm button. performClick runs the listener directly. It ignores whether the view is visible, whether its parents are, whether it has a size, and whether something else sits over it. The album grid's cell helper measures the RecyclerView on its own, at 480 by 4000, and never lays out the window around it. The slot test goes further. It takes a cell from adapter.getView with a null convert view, so the view it clicks is not the one the ListView actually shows.

I want a tap helper that behaves like a device. It lays out the view's root at 720 by 1280, finds the view's location in the window, and sends ACTION_DOWN and then ACTION_UP at the view's centre to the root's dispatchTouchEvent. This makes hit-testing, visibility, parent interception and enabled state all apply. A view that is gone, or whose parent is gone, simply never receives the touch. On ACTION_UP the click is posted rather than run straight away, so the helper must idle the main looper afterwards. Otherwise the assertions that follow would run before the listener does. The 50 ms gap between down and up keeps the gesture well short of a long press.

I looked at other ways to do this. Checking isShown before calling performClick would still skip hit-testing and overlap, and it would mean repeating a guard at every call site. Raising the cell helper's fixed measure spec does not fix the problem either, because the list still is not inside a laid-out window. A layout helper that works on the root view covers the album grid, the slot ListView and the submit button in one place. For the slots, I can lay out the window and take process_photo_list.getChildAt(0), which is the real row the user sees.

There are some edge cases. getRootView for the confirm dialog's button returns the dialog's own decor, so laying it out at the same size is fine. A view laid out below 1280 would not get the touch. The grid cells and slots in these tests are probably near the top, but that is worth keeping in mind if a test ever adds more rows. The big-picture test sets its ViewPager item before the tap, so the bottom bar is tapped on the page the test means.

The last gap is the read-only case. The car information form is gaining a test for a report opened to be viewed (vType 3): its fields are disabled and its submit only closes the screen. For the photo screen, opening a report with "7" should leave process_photo_submit not shown. The test has to lay the window out first and then assert isShown is false, because isShown looks at every ancestor, not only the button itself. Whether the activity already hides the button for that type still needs a look. If it does not, the test will fail and the fix belongs in the activity.

Once the tests go through real touches, the existing assertions stay as they are: the counter text, the toast at the limit, finishing, the result code 222 and the saved draft. Any test that starts failing then points to a view a user could not actually have pressed.